Admin commands mishandle bad or empty input. If a server description file breaks partway through, for example a Windows path like C:\users\me that reads as a bad unicode escape, `RegisterServer` should fail cleanly. It should exit with 1, print "Unable to read properties file." and register nothing. Listing servers when none exist should print "No servers are currently active." and not fail. Scripts depend on these exit codes.

`Properties.load` throws `IllegalArgumentException`, not `IOException`, when it hits a malformed \u escape. By that point it has already stored the keys that came before it. So a file with alias=half and main=M ahead of the bad logdir line probably either escapes the register command's error handling or leaves a partly filled set of properties that still gets registered. I want that exception handled the same way as an I/O failure, with the same message and exit code 1. I also want the description loaded into a fresh `Properties` that is only used once the load finishes. I prefer this to trying to validate or repair the keys already read, because a half-read file can't be trusted at all.

The test writes that exact file, then checks for exit 1, the message, and that `ListServer -alias half` returns 2, meaning nothing was registered. Separately, `printServers` called with nulls for its first two arguments and the "active" state should print the empty-list message rather than trip over the nulls. A direct call into a `Formatter` over a byte stream checks this. In the same vein, I'm also making login's password read treat end of input as an empty password instead of crashing on null.